Entering a decimal such as "2.5" as the number of plants is not treated as invalid. It should show "Enter a valid number" and leave the plant count at 0, including after switching modes. Also, when the screen is recreated in area mode, the nutrient ratings come out in the per-plant unit of the hidden spinner instead of the selected area unit. Ratings must follow the active mode.

Two paths read the number field: the mode-switch code in MainActivity and the editText_number case in FormFieldWatcher. Both gate Integer.valueOf on AppLinksHelper.isNumeric, which probably also accepts decimals. That lets "2.5" through to an integer parse that cannot succeed. What counts is a whole count, so I'll use TextUtils.isDigitsOnly in both places and keep the isBlank check ahead of it, since an empty string passes isDigitsOnly. Then a decimal falls to the existing else branches: numberOfPlants becomes 0, and the watcher's invalid case presumably sets the error. I still need to confirm that the watcher actually shows "Enter a valid number" there.

The second problem is in onItemSelected. The area spinner case only guards the hint update with isAreaSelected, and it calls setNutrientRatings(calcUnitArea) unconditionally. The num spinner case always calls setNutrientRatings(calcUnitNum). On recreation both spinners fire, and whichever fires last wins, so the hidden one can overwrite the ratings. I'll rate only when the spinner's own mode is selected: isAreaSelected for the area spinner and isNumSelected for the num spinner. I won't try to order the callbacks.

Tests should cover three things. Typing "2.5" in number mode shows the error. Toggling back and forth between modes leaves numberOfPlants at 0. After recreating in area mode with nitrogen set to "300", the rating is "Sufficient" under the area unit.